Several Robolectric test classes each carry their own copy of the same "render a view into a bitmap" snippet: StickerJobsTest, EraseAndDoneTest and an inline version in StartTest. Consolidate it into a single shared helper so screenshot-style assertions behave identically everywhere, and future fixes only need to be made once.

StickerJobsTest has a private static draw(View) that creates an ARGB_8888 bitmap at the view's width and height and draws the view onto a Canvas. EraseAndDoneTest has an identical private copy, and StartTest spells out the same three lines against the editor's decor view. EditorJobsTest already serves as the place other tests import shared helpers from, such as openEditor, openPanel and touch. So I'll make draw a public static method there, documented as drawing what the view shows into a new bitmap.

Then each copy goes. StickerJobsTest and EraseAndDoneTest pick up a static import of EditorJobsTest.draw, so their call sites stay unchanged. StartTest calls EditorJobsTest.draw on the decor view. The Canvas imports become unused in all three, and the View import in EraseAndDoneTest does too, so those imports go. This is a pure refactor. The existing colour and pixel assertions should pass unchanged, and that is the check that the behaviour is the same.